Our HTTP request classes, this account-list request among them, are written against opaque single-letter names: a callback base class called d, both response overrides called a, request parameters set with a(...), and events posted with EventBus.a().c(...). Nobody can tell which override handles failure and which handles success. I want every request written against the libraries' real public names, with behaviour unchanged.

Today MyAccountListCallback extends com.kymjs.rxvolley.a.d and overrides two methods both named a. The a(int, String) one builds an InfoCategoryEvent with success false and posts it. The a(byte[]) one parses the body and posts the event from a finally block. The sync task then runs only if event.success and syncAfterLoad hold. I will move to HttpCallback, onFailure, onSuccessInAsync, params.put and EventBus.getDefault().post. I could wrap the single-letter names in a thin adapter of our own instead, but that adds indirection without making anything clearer. The byte-array override maps to onSuccessInAsync, not a main-thread success hook. I should confirm the old a(byte[]) really was the background-thread callback. Results already reach the UI through EventBus, so the threading probably stays the same.

The same mapping has to go through every request at once: ServiceUserRequest, SyncInfoFlowRequest, MySubscriptionListRequest, UnfollowRequest, RecorderInfoRequest and the rest. The shared base classes that hold params and mCallback probably need the same treatment, which still needs a look. None of the event logic changes: the event is still posted exactly once in the finally block, and the sync still runs only after that post. A test should check that a failure posts one event with success false. It should also check that a good response posts exactly one event, and that the sync runs only when parsing succeeded and syncAfterLoad is set.